The pro-upgrade test for the sidebar "2 columns" option checks the stored setting through a global helper, not the switch the user taps. It should assert on the switch itself: unchecked when the upgrade dialog appears, checked after a purchase.

The test opens the sidebar settings screen and clicks the 2-columns preference while unpaid. It expects the "upgrade" fragment to be an UpgradeToProDialog, then asserts that OverlayPreferences.isSidebar2Columns() is false. After setting a test purchase of "overlays_pro", it rebuilds the screen, clicks the preference again and asserts that the helper now returns true. Going through the helper ties the test to how and where that value is stored and read. That probably depends on a shared preferences file, or on caching that may not match the preference object's state. It can also leak state between tests. So the assertion does not directly show what the click did.

I'll assert on columns.isChecked() in both places. The test then pins down the visible contract: a gated click leaves the switch off, and a paid click turns it on. The preference is looked up fresh after the purchase, so each check reads the correct instance. The title checks and the dialog check stay as they are.